The cloud album list in the common cloud view is ordered by each item's event time. It should instead list the most recently reported items first, so the order users see matches when items arrived in the cloud. Null lists should still be ignored.

Right now sortData in CloudCommonView returns early on a null list. Otherwise it sorts the CloudAlbumData entries in place with Collections.sort and a comparator that puts the larger eventTime first and returns 0 on equal values. The wanted order is by reportTime, so the key is wrong. The fix is to swap eventTime for reportTime in both comparisons and in the comment above the method. The descending direction, the null guard and the tie handling all stay the same. I am keeping the explicit greater/less checks rather than switching to a subtraction-based compare, which could overflow if reportTime is a long.

Other places probably still rely on eventTime for display or grouping, and callers may assume the old order. Those still need a look, and I should confirm that reportTime is filled in for every entry. A test should check that items come out in descending reportTime order even when their eventTime order differs, that equal reportTimes compare as 0, and that a null list is left alone.